In the coin center's alternate look, a watched rewarded video does not pay its coins correctly. Whether the ad was ready at once or arrived after the loading wait, it should credit the video's coins exactly once when the user returns and show the reward dialog with that amount.

Today both places that show the coin center video call RewardedAds.show with a lambda that runs fragment.onRewardEarned(). That is VideoRewardAction when the ad is already loaded, and CoinCenterCallback once polling finds the ad ready. All the lambda does is set taskState.isClicked. Nothing records how many coins the video is worth, so onResume probably has no amount to pay or to put in the dialog. The older coin center look already has a complete path through AdEventHandler. With a kind past 6, its reward callback sets isClicked, its close callback sets the video's coins, and onResume then pays them. I'd rather reuse that handler, via loadAd with AdEventHandler(fragment, 7), than extend the lambda into a second payment path.

Since both call sites switch, onRewardEarned becomes unused and goes away. The delayed stop of the loading animation in the polling branch stays as it is. A test should open the tools_banner look from the home title bar with ad fill granted, then tap the reward area and wait for isClicked. It should pause and resume the home screen twice, then check that the star count rose by the tier's coins exactly once and that the CoinLoopReward dialog shows that amount.